The rate dialog's follow-up Yes/No prompt after tapping the happy face is covered only by text and click checks. Those checks would still pass if the Yes or No button laid out with zero height and users could not see or tap it. The test should fail whenever either button has no visible height, so a layout regression in that prompt gets caught.

Today happyFaceOpensTheStoreAndStopsThePrompts builds an activity, clicks the happy face, and reads the latest dialog's text. It then calls performClick on buttonYes and checks that the market URI gets started. performClick does not care whether the view was ever measured, so a Yes or No button that collapses to zero height goes unnoticed. In Robolectric's default graphics mode, views are probably not laid out in a way that gives real sizes, so checking getHeight there tells us nothing.

I'll switch this one test to native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the dialog gets real measurement. Then I'll assert that buttonYes and buttonNO both have a height above zero before the click. I'm applying the annotation per test rather than per class so the other tests keep their current behaviour. The companion screen tests take the same per-test approach. The existing store-URI and stop-prompts assertions stay as they are.